Several screens hard-code the same values: page size 10 for list loads, a 5000 ms refresh delay, result code 4545 for closing a flow, and map zoom 15. Changing one means hunting through every activity. These values should be defined once and shared, so each screen stays consistent.

In CheckInActivity, the edit-loading path calls OutletService.getClientVisit with the outlet id from prefs, the table number, page 1 and a literal page size of 10. The same literal 10 appears in the comment, review, program and order list loads. Elsewhere a 5000 ms swipe-refresh delay and a 4545 result code are repeated, and 4545 links the payment screens to ProductOrder. I'll replace each literal with a named value in the shared Constants class in configs: PAGE_SIZE, REFRESH_COOLDOWN, FINISH_ACTIVITY and MAP_ZOOM. One central class fits better than a private field per activity, because these numbers have to agree across screens.

Here I only need the import and the replacement. Behaviour should stay the same as long as PAGE_SIZE is still 10. That value still needs checking in Constants, along with FINISH_ACTIVITY equalling 4545 on both the setting and checking sides. A test should confirm that the client-visit request still asks for page 1 with 10 items and that the null-response handling is unchanged.